The SOAP client proxy for the inquire-parts service is cluttered with casts it does not need. Every call on the shared call object is cast to RPCMessage before setMethodName, setEncodingStyleURI, setTargetObjectURI, setParams and setFullTargetObjectURI, and the return value of the response is cast to Parameter. These casts add noise, hide what the method does, and tend to draw compiler or IDE warnings. I want the proxy to read cleanly, with the same requests on the wire and the same DOM Element returned.

Right now retrievePartInventory checks that a URL is set and then configures the shared call. It sets the method name, the literal-XML encoding style and the target object URI, builds a single partNumber parameter and invokes the call. On a fault it resets the full target object URI and throws a SOAPException carrying the fault's code and string. Otherwise it takes the return Parameter and casts its value to org.w3c.dom.Element. Each setter on call goes through a cast to org.apache.soap.rpc.RPCMessage, and getReturnValue is cast to Parameter.

Those setters are probably declared on RPCMessage, which Call probably extends, and Response.getReturnValue probably already returns Parameter. If so, the casts are upcasts or same-type casts and do nothing at runtime. I'll still check those declarations before I drop them. Dropping them leaves behaviour alone, including the order of calls and the fault path.

I want to keep the cast on refValue.getValue() to Element. That value comes out of the literal-XML encoding as a general Object, so the cast there does real work. The sibling EJB proxy has the same pattern, including the casts of smr to XMLJavaMappingRegistry in its constructor, so I'll clean it up the same way to keep the two consistent. Any test only needs to show that the method still throws SOAPException when no URL is set or when the server returns a fault, and that it still returns the DOM Element from a good response.